The CA transport classes still depend on the old pkix message type and the old hex-formatting helper. The rest of the library has moved to the renamed message-body type and the consolidated byte utility. TypedSocketTransport needs to compile and behave as before against the current APIs: the same framing for outgoing messages, and the same hex-formatted error text when a CA response fails.

TypedSocketTransport imports PkiMessage and ByteArrayFormatter. When a response carries TYPE_ERROR, it builds the error through parseError, which hex-formats the error type, error value and error info. For any other failing response with a non-empty value, it appends the value as hex to the error text. sendMessage takes a PkiMessage and sends its getEncoded() bytes as a frame with TYPE_NONE and FLAG_NONE. The message object in the pkix package is now a wrapper that encodes a body. The body type is PkiBody2, and the transports pass that around, as FlaggedSocketTransport and PkiHttpMessageTransport do. The hex helpers also now live in ByteUtil, as bytesToHex and byteToHex. So this class has to follow both renames.

I retype sendMessage to take PkiBody2 and keep the frame call unchanged. That assumes PkiBody2 still exposes getEncoded(), which I need to check. Wrapping the body in the new PkiMessage and encoding that would change what goes on the wire, so I don't do it. The hex calls map one-to-one: toHexString becomes bytesToHex and byteToHex keeps its name. It is worth checking that the separator and case of the hex output are unchanged, because the error text is part of the IOException message. A test should send a body and assert that the frame bytes and type/flag are unchanged. It should also feed an error frame and a non-error failing frame and check the hex in the exception message. Other callers of sendMessage and the shared transport interface probably also need a look.